The two editing screens both have a static flag meaning "a text item is currently selected or was just added, so the next save tap only closes the text tools." The collage editor calls it textAdded and the image editor calls it saveIt. Neither name says what the flag means. textAdded is misleading because the flag is also set when an existing text is tapped, and saveIt reads as the opposite of what it does. Both editors should use one clear name that says what the state really is. Behaviour must not change, and the Robolectric tests that reset the flag by name must keep working.

In the collage editing activity, the private static boolean textAdded is set to true in two cases: when a new text is confirmed from the dialog and when an existing text view is tapped and selected, and it is set back to false when the dialog layout is dismissed or the controls are closed. The iv_save branch checks it first. If it is true, that tap only shows ll_bottom_main again, hides the text controls, resets the action listener, clears the flag and hides the color, font and grid lists. The image editing activity does the same thing with a flag called saveIt. So the meaning is "a text is selected", and the "added" case is just one way of getting there. I want a name that matches what both branches check.

I'll call it textSelected in both activities. It covers both entry points, and the existing comment in the image editor already describes it as "true while a text is selected or just added." I could have kept the two names and only improved the Javadoc, but the tests reach the fields by string name. Using one name in both classes makes those reset calls read the same way. Every assignment and read stays exactly as it is. I am not touching the static modifier, even though the comment points out that the value carries over to later instances. Changing that would change behaviour, and this is a rename.

Because the field is private and only referenced inside each activity, and from its inner helper classes through st_CollageEditingActivity.textAdded, the compiler will find every in-class use. The reflective uses will not be found that way. CollageEditorTest and CollageSaveShareTest call ReflectionHelpers.setStaticField with "textAdded" and "saveIt". A missed string there only fails at runtime, so all of those need updating. After that I'll still search the project for any other place that refers to either old name as a string.

For tests, the existing ones already cover this: the editor test resets the flag before opening the collage, and the save/share test resets it in both activities before running the save flow. If those pass with the new field names, the reflection targets are right and the save-tap behaviour is unchanged. A useful extra check is that selecting a text and tapping save once closes the tools without starting the share screen.